Several methods in DataSourceRemoteManager, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. That extra step adds noise and trips static-analysis warnings. The methods should return their value directly, with behaviour left exactly as it is.

In DataSourceRemoteManager, getBackRecord and getFrontRecord each call sendNoVoidMethodRequest with the method name, a single BasicPersistObject.class type and the passed object. Each stores the result in a local `result` and then returns it. The local carries no logic, no cast and no logging, so returning the call's value directly is equivalent. It keeps the same argument arrays, the same request name and the same return type of Object. I'm making the same fix across the project, in ConsistentCheckerHelper, BasicOrder, DBUtil and BusinessLogic, so the style is consistent. That is why I do this rather than suppressing the warning.

There are no edge cases. A null coming back from the remote call is still returned as null, and any exception still propagates unchanged. This is purely syntactic, so no new test is needed. The existing tests for getBackRecord and getFrontRecord should pass as they are, showing the delegated request and its return value are unchanged.